Every place that builds a Discussion fragment should take its fields from one shared list in PostSelections, so that all Discussion results return the same fields. Today this class and its siblings each reach for a differently named list (discussionFields, selections, rootSelections).

Right now discussionTopicFields is built from a __typename field and a fragment on "Discussion" whose selections are PostSelections.discussionFields. Sibling classes such as CommentAndDiscussionFields and DiscussionFields build the same kind of Discussion fragment, but they pull PostSelections.selections and PostSelections.rootSelections. Because the names differ, the lists can drift apart. A change to one set of post fields would then reach some Discussion results and miss others. I am moving every caller, this one included, onto PostSelections.postFields. Keeping the old names as aliases would leave the same room for drift.

Only the argument to fragmentBuilder.selections changes here. The __typename field, the possible types and the list shape stay as they are. The comment above discussionTopicFields still names PostSelections.discussionFields, so it should be reworded to match. PostSelections gets initialized when this static block reads from it, so I still need to check that nothing in PostSelections refers back to these classes during its own setup. A test should pin down that discussionTopicFields holds __typename first, then a Discussion fragment whose selections are the same list as PostSelections.postFields.